The chat message view holder loads avatars through a project-local GlideOptions helper and an AvatarTransform. These do not resolve, so the file does not build. Avatars should load with the same placeholder and a circular crop, using only Glide's own API, to match the other avatar adapters being migrated.

Right now loadAvatar in ChatMessageDefaultViewHolder calls GlideOptions.transform(new AvatarTransform()) and GlideOptions.placeholder(R.mipmap.icon_mrtx). Those come from imports named imageoptions.GlideOptions and transform.AvatarTransform. The other adapters, such as CityUserListAdapter, ApplyListAdapter, SingUserListAdapter and AppointmentAdapter, import GlideOptions from different packages (imageload, image, options) and use different method names. These helpers are unclear and inconsistent, and nothing here shows where they are defined.

The plan is to use Glide's RequestOptions together with its built-in CircleCrop. That gives RequestOptions.bitmapTransform(new CircleCrop()) and RequestOptions.placeholderOf(R.mipmap.icon_mrtx), applied in the same order as before. I could generate a GlideOptions class through Glide's annotation processor instead. The stock RequestOptions is simpler and matches the other adapters. CircleCrop probably matches what AvatarTransform did, but that is worth checking visually. Both imports have to be swapped. A check should confirm that the placeholder shows while the image loads and that the avatar renders as a circle.